In RequestNotification, the PendingIntent built for the new-request notification sits in a variable named `intent`, right beside the real Intent `notificationIntent`. Readers easily confuse the two. The variable should have a name that says what it holds, with no change in behaviour, matching the naming cleanup going on across the other services and fragments.

Today RequestNotification fills `notificationIntent` with the client's from/to coordinates. It wraps that in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and stores the result in a local called `intent`, which is then passed to `setContentIntent` on the builder. The name suggests an Intent when the value is a PendingIntent. With `notificationIntent` in the same scope, it is easy to hand the wrong one to the builder or misread the code. I am renaming it to `pendingIntent`, the name TowingNotification already uses for the same pattern, so the two services read alike.

This is a pure rename. The request code, flags, extras, title, icon, auto-cancel and content text all stay as they are. I only need to update the declaration and its single use in `setContentIntent`. There is no behaviour to test beyond a compile check, and perhaps confirming that tapping the notification still opens the activity with the coordinate extras.